The mine section has several pager adapters that seem to do the same job: BillPagerAdapter for bills, OrderPagerAdapter for orders, and TitledFragmentAdapter for room tasks. Each pairs a fixed list of fragments with tab titles. Keeping near-copies means a fix made in one can be missed in the others. One shared titled pager adapter should serve all of these screens.

MyBillFragment builds two MyBillChildFragment pages from getChildFragmentManager(), its tabTitles and the fragments list. It passes them to BillPagerAdapter and then calls setupWithViewPager on the tab layout. MyOrderFragment does the same through OrderPagerAdapter, and RoomDetailFragment does it through TitledFragmentAdapter, all with the same three arguments. The need is duplication, not a bug. I'm settling on one adapter, TitledFragmentPagerAdapter, in the adapter package. Reusing the generic-sounding TitledFragmentAdapter was the other option, but a name that says "pager" fits better with what it does. Here that means changing the import, the field type and the constructor call, and keeping the child fragment manager.

The shared adapter has to keep the same constructor order (manager, titles, fragments). It should return titles by position for the tab labels. I should check how the old adapters handled it when the titles and fragments had different lengths, so that behaviour stays the same. Once nothing references the old classes, they can probably be deleted. A test should check that getCount and getPageTitle match the arrays passed in, and that the bill tabs still show both pages with the right labels.